When a ball's upper visibility edge search from the cue ball stops because the ball is blocked, the result is still written as if the edge was found, and the ball is never marked not visible. Blocked balls should be reported as not visible, with their upper bound left alone.

Right now the upperLoop while loop runs while iterateAgain is set, and after it ends the code writes ballVisibleUpper[i] from ballUpper whenever iterateAgain is false. The comment claims a break keeps the previous value. But iterateAgain is reset to false at the top of each pass, so it is probably false after a break too. The check after the loop then cannot tell a break from a normal finish, and the bound is overwritten anyway. Nothing on this path sets isBallVisible[i].

I'll set isBallVisible[i] to false before the loop starts. The assignment then moves inside the loop body, at the very end of a pass: if no blocker asked for another pass, I write ballVisibleUpper[i] and set isBallVisible[i] to true. A break skips that block, so the ball stays not visible and the old bound stays. A continue upperLoop also skips it and starts the next pass. I still need to check whether isBallVisible[i] is set earlier, for example by the lower-bound search, because resetting it here would overwrite that.

Tests should pin down two cases. A ball fully hidden behind another ball must come out with isBallVisible false and an unchanged upper bound. An unobstructed ball must come out visible, with ballVisibleUpper equal to the atan2 bearing to ballUpper.